The quick-translate settings screen (route quick_translate_settings) is blank. Opening it shows an empty page, so users cannot pick languages, grant the permissions quick translate needs, choose a mode, or start and stop it.

The screen should show a top bar with the quick-translate title and a back button. Under it should be the language bar, a permissions panel, the SIMPLE/GENERAL mode options and a start/stop control. Permission actions should open the overlay settings, the accessibility settings or the notification permission prompt. Permission status should update when the user comes back from those screens and whenever the screen resumes.

Right now `AdSettingsScreen` takes the nav controller, the composer and the `changed` flags, and its body is empty. Navigating to quick_translate_settings renders nothing. The comment above it confirms the destination draws nothing. All the behaviour users expect from this route is missing, even though `OverlayViewModel` exposes a UI state flow, a `refreshPermissions()` call and permission commands for a screen to drive.

I want this screen built the same way as the conversation screen in `ComposeScreenKt`. That means reusing its `viewModel`, `remember` and `collect` helpers rather than writing new ones.
- I get `OverlayViewModel` through `viewModel`.
- I read the `Context` from the Android composition local.
- I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers.
- I remember a `LanguageSettings` and collect its source and target language states.
- I keep a remembered `loading` flag starting at false and observe the view model's UI state flow.

All of that, plus the coroutine scope, goes into `TranslationPanel`. It already takes exactly these pieces: colours, view model, language states, loading, scope, language settings, nav controller and UI state.

For permissions, the overlay and accessibility grants live in system settings screens that return no meaningful result. So I use `StartActivityForResult` launchers for both and ignore whatever comes back. Notifications use `RequestPermission`. All three share one callback that only calls `viewModel.refreshPermissions()`.

I could refresh only inside those callbacks, but that misses the user granting something from elsewhere and coming back. So I also attach `LifecycleObserverEffect` to the unwrapped base context when it is a `LifecycleOwner`, which probably refreshes on resume. The launchers are handed to `CombineHelpersJob` inside a launched effect keyed on `Unit`. It should then run once while the screen is in composition and turn the view model's commands into launches.

There are a few edge cases.
- If the context chain never reaches an `Activity`, the loop stops at the first non-wrapper. The `LifecycleOwner` check then simply skips the resume observer, and the screen still draws with refresh-on-return only.
- `navController` is passed to `TranslationPanel` cast to `navigation.NavController`. I need to confirm the runtime type really is that, or the cast fails at first composition.
- The group keys I give `d0.i_2.d` for the title, back icon, top bar and content must not collide with the `-902871355` already used in this file. I take -902871356 through -902871359.

The screen itself is a `Scaffold`-like `S.i1_2.a` whose top-bar slot holds a title Text drawn in `colors.q` and an icon button that calls `navController::popBackStack`. The content slot holds `TranslationPanel` with `colors.p` as container colour. The string `R.string.quick_translate_title` has to exist in resources, so that needs a check.

Other files move with this:
- `ComposeScreenKt` gains the shared helpers this screen calls.
- `TranslatorScreenContent` now takes a `TtsControllerState` where it took `HistoryActions`.

Neither changes what this screen does, but they must compile together. I still need to look at `CombineHelpersJob` and `LifecycleObserverEffect` to be sure their constructors match the arguments I pass. For `LifecycleObserverEffect` that is the owner, the view model and a trailing 0.

A test should pin down the following:
- Navigating to quick_translate_settings shows the title and a back button, and back pops the stack.
- Each permission command from `OverlayViewModel` launches the matching intent or permission prompt.
- Returning from any of them calls `refreshPermissions()`.
- Moving the host through pause and resume also calls it.
- Composing under a context that is not an `Activity` does not crash.